The order module's fragments, including the car-choosing list, look up layouts, view IDs and colours through a separate resource holder class, OrderResources, and the user module does the same with ResIds. These should use the module's standard generated R class, so resource references follow normal Android conventions and stay consistent across modules. Behaviour should not change: the same layouts, views and colours are used as before.

Right now CarChoosingFragment resolves everything through OrderResources. In init it finds id_ll_root and sets its background from OrderResources.color.white. getLayoutId returns OrderResources.layout.common_lcee_list_layout, and getAdapter builds a LongCarAdapter with OrderResources.layout.recycler_item_car_choosing_layout. Each of these has a direct counterpart in com.fendatix.orderlib.R: id.id_ll_root, color.white and the two layouts. So I can swap the import for R and change the qualifier on the four references without touching any logic. I am not adding a shim or an alias that forwards OrderResources to R. That would keep two ways of naming the same resources alive, and the point of this work is to have one.

The same swap has to happen in every fragment that uses the holder: OrderListFragment and LongOrderFragment in orderlib, and AboutUsFragment in userlib with ResIds. Some of these compare IDs, like v.getId() == R.id.id_img_ask in LongOrderFragment's onClick. That comparison still works, because constant and non-final library R fields compare the same way at runtime. One thing I still need to check is that no switch statements use these IDs as case labels, since library R fields may not be final. I also need to confirm that every referenced name, such as common_lcee_list_layout, actually exists in the orderlib resources or in the resources it merges. The test should open the car-choosing screen and confirm it shows a white root background and renders car items with the expected item layout.